The launch run only covers a fresh first start. There is no way to check what the app shows when a user leaves and opens it again later, reading its stored files. That second start should be exercised on request, so restart bugs show up in the printed screen.

Today LaunchRun starts the app once at the chosen place. It waits up to 90 for either main's _next_salat text to fill or the ville text to read "No Location Found". Then it optionally clicks the -Dopen button, prints the screen and saves a screenshot. Nothing covers a second start from saved state, which is where stale or missing stored data would show. I add a -Drestart=true switch, read with Boolean.getBoolean so the default stays off. With it on, I print the first screen labelled as the first start. Then I press back, start a new process through Host.newProcess, launch again and wait only 5 for _next_salat to fill, since stored data should make it quick. Going through back and a new process, rather than just recreating the activity, matches what a user actually does.

One edge case: if the first start ended at "No Location Found", main.mostCurrent may be null on restart, and the wait would fail. The later -Dopen click and the screenshot then act on the restarted screen. In Host, I also make screen() print a WebView's URL and normalise rotations to the 0–359 range, so the two printed screens compare cleanly. A test should pin down that after a restart _next_salat is filled again from the stored files.